The library browse query for movies and series builds its observable result through an opaque helper whose purpose is unclear from its name. That makes the code hard to read and tied to internals. It should use Room's public coroutine flow support directly, keeping the same table-watching behaviour. The launch that refreshes the search result count should also take a plain suspend block, without a trailing placeholder argument.

In branches 0 and 1 of `LibraryQueryTask`, the code casts the DAO to `LiveDatabaseHolder` and builds a `DatabaseStatementBlock`. The block's last argument picks the statement: 5 for movies, 8 for series. It then hands the database, the table array and the block to `R6.a_2.q`. I can't tell what that call does beyond its arguments, but they match what Room needs to re-run a query when the listed tables change. Room's public `createFlow` takes the same database, tables and callable, plus an in-transaction flag. I pass `false` because these are plain reads. That keeps the observed tables, the series case's `"series"` array for example, and the statement selection exactly as they are. I choose this over writing a new wrapper, which would just bring back the opacity I'm removing.

In branch 2, `RefreshSearchCountAction` is built with a trailing `null`, probably a continuation slot, and passed straight to `launch` as the block. I drop that argument and wrap the action in a lambda that invokes it, so `launch` gets an ordinary suspend block. The action's constructor and invoke signature need the matching change elsewhere. `variable` is still read before the launch and toggled after it. A test should check that the movie and series flows emit again when their tables change, and that the refresh sees the value from before the toggle.